HTTP access in the sespider package goes through several differently named helpers: HttpExecutor, ConnectionSettings and ProxyConfiguration. Callers pick whichever one they know about. Request execution and proxy setup should sit behind one shared entry point, so that the proxy the user configures applies to every request consistently.

PageFetcher currently runs its GetMethod through HttpExecutor.execute and treats any status other than 200, or an IOException, as null. The connection is released in every case. Other callers reach the network through ProxyConfiguration.execute (AddSiteAction), and the proxy settings dialog writes through ConnectionSettings.setProxy. With three helpers it is unclear whether a proxy set in one place actually reaches the client used by another. I am consolidating on a single HttpSupport class that both executes methods and holds the proxy.

In this file that means only the import and the one execute call change. The status check, the rewriteResources call and the release logic stay exactly as they are. The remaining callers (YacaCounter, AddSiteAction, ProxySettingsAction) switch to HttpSupport in the same step. The old classes still need a check for any leftover users before they are deleted. A test should pin down two things: a proxy set through HttpSupport.setProxy takes effect for requests made by PageFetcher, and a non-200 response still yields null.